The control-screen listeners still call unreadable helpers such as d.w.d.j_2.e, d.a.a.a.z0.m.j1.c.k and `.j(...)`, and they use older memory and settings accessors. The toggle listener should read clearly and use the same properties-based API as its sibling listeners. That way its behaviour can be understood and maintained.

ToggleStateListener's onCheckedChanged first null-checks the fragment through d.w.d.j_2.e. It then stores the inverse of the checked state with getMemoryManager().setToggleState(!z) and pushes getCurrentMemoryNumber() into the view model's memoryNumber with `.j`. Any throwable goes to d.a.a.a.z0.m.j1.c.k. What these names mean is unclear. The sibling listeners (MemoryPreferenceListener, MemorySwipeListener, MemoryObserver) are being moved to Intrinsics and CollectionsKt, to postValue, and to Application.getProperties(). This listener should follow the same pattern so the codebase doesn't carry two vocabularies.

I'll use Intrinsics.checkNotNullParameter for the "this$0" check and AppUtils.reportError for the catch. The inverted value will go to getProperties().setSingleVolume(!z), and getCurrentMemory() will be posted to the view model's currentMemory. Those are the field and accessor MemoryPreferenceListener uses, so observers get one source. The inversion and the catch-all stay exactly as they are. I still need to confirm that setSingleVolume really is the setter for the old toggle state, and that nothing still observes memoryNumber. A test should flip the switch and check that the stored value is the inverse and that currentMemory receives the current memory number.